The location detail screen's app bar never gains a shadow when its widget list is scrolled. ShadowScrollListener is built against a LocationSource type and a PropertyRef array that the fragment does not provide, so it cannot be attached to the screen. It should work with the actual location detail fragment, so the shadow appears while the content is scrolled away from the top.

Right now ShadowScrollListener stores a LocationSource and reads LocationSource.delegatedProperties typed as PropertyRef<Object>[] from types.PropertyRef. Its scroll logic depends on the binding's appBar and on fragment state, and the comment says the shadow should show only while the content is scrolled from the top. LocationDetailFragment is the class that actually owns the binding, and it is getting the shadow state: animationAddShadow, animationRemoveShadow, shadowVisible and a companion delegatedProperties of KProperty<*>. So the listener should take LocationDetailFragment and read its KProperty<?>[] array. I'll retype it rather than add an adapter or keep LocationSource around, because FavoriteClickListener and DeferredAction are getting the same retyping, and one fragment type across all three keeps them consistent.

The body keeps using the binding and fragment as before. Only the types change, and the null checks stay in place. The fragment registers the listener on binding.widgets in onCreateView, once the animators exist, so they are non-null before any scroll event. A test should scroll the widgets down and back to the top, and check that the app bar's animator switches between the add-shadow and remove-shadow animators and that shadowVisible follows.